The widgets call the same drawing and formatting helpers under different names. Some use one text-drawing call and others another, alignment constants come from two different types, and the date, time and wind-speed formatters each have more than one spelling. The layouts should all use one shared, consistent set of helper names so they read alike and the duplicate entry points can go away. Nothing on screen should change.

This layout is mostly on the shared vocabulary already. It draws every label with drawAlignedText and Alignment constants, and it takes the time from hourFormatter.formatTime(). Two calls still use the older names. The date row calls dateFormatter.format(), and onCurrentWeather builds detailsText through UnitConverter.formatSpeed. WeatherCardWidget, DateTempWidget and ForecastWidget are moving to the same set: drawText and TextAnchor become drawAlignedText and Alignment, and the formatter and speed helpers are renamed. So these two call sites have to follow. Otherwise this file is the odd one out, and it probably stops compiling once the old helpers are dropped.

I'm switching both calls to the new names and leaving everything else alone. That covers the row offsets, the 20-character summary cut with the ellipsis, the null-summary behaviour noted in the comment, and the "Wind: …, Rain: …" string layout. I could keep the old names as aliases, but that keeps the duplication this cleanup is meant to remove. The wind-speed helper takes the same getWindSpeed() value. I still need to check that it gives the same units and rounding as before, because the renamed helper might format differently. A test should render the layout, or at least build detailsText and the date label from fixed weather data and a fixed clock. It should pin the exact strings, so any change in the date or wind-speed output is caught.